Asking the SDK for the player's friend list does nothing today. The request posts an empty task to the UI thread, so the game never gets an answer, neither a list nor a failure. The friend list should be fetched through the channel, with the result passed back to the game: the friends' JSON when there are friends, and a failure otherwise. Also, when the activity is destroyed, the Google side of the SDK is never torn down.

The friend-list method runs an empty Runnable on `act.runOnUiThread`, so nothing reaches the channel. The `Brasaria_Spreads` listener registered with the entry only handles "PhotoShare" and ignores every other id. So even if the channel answered a friend request, the game would never hear of it. The fix is to send the "GetFriendInfo" spread through `Brasaria_Entry.getInstance(act).Brasaria_Channel_Spreads`. That is the same path the login dialog uses for its Facebook button. Then a matching branch goes into the existing listener, rather than building a second callback route.

The channel sends friends as a JSON string in `arg[0]` and sends "" when there are none. I map the empty string to `SDKPatch.getFriendListFailed()` and anything else to `getFriendListSuccess(arg[0])`. I need to confirm both methods exist in `SDKPatch`. Like the "PhotoShare" branch, this assumes the channel always passes at least one argument. I also update the listener's comment.

Separately, `onDestroy` should call `GoogleSDK.getInstance().onDestroy()` after the entry's own teardown, so I need to check that `GoogleSDK` has that method. A test should pin down three things: a friend request reaches the channel with "GetFriendInfo", a non-empty answer arrives unchanged as success, and "" yields failure.